The file upload operation still builds its request on the library's old request class and passes its multipart form as an untyped map of objects whose fields are named only "a" and "b". The other operations now use the renamed NetRequest class, so this one should too. Its two form parts, "params" (the JSON body as text) and "file" (the picked uri), should be built in a typed, readable way. The upload must behave exactly as before.

Today UploadFileOperation fills a JSON body, builds the upload URL with RequestHelper.buildUploadUrl and creates an ApiRequest with encryption and gzip on. It then puts two instances of an unclearly named part class into a raw HashMap. For "params" it sets field a to body.toString(), and for "file" it sets field b to the uri. It hands the map to setMultipartParts and passes the b field of executeMultipart's result to handleResponse. Nothing checks that a part carries text or a uri, and nothing checks that the map holds parts at all. ForumUploadFileOperation, SubmitJsonArrayOperation and ReportLaunchTimeOperation are moving to NetRequest, so this file should follow and stay consistent with them.

I'll type the map as HashMap<String, DataDroid.FormPart>, which matches the parameter of NetworkConnection.setMultipartParts. Each part is built through a FormPart constructor, one taking the body text and one taking the uri, instead of setting loose fields. I'm choosing this over keeping the old part class because the constructor makes a text part and a file part impossible to confuse. I'm leaving the surrounding flow alone: part names, encryption and gzip flags, the URL and the handleResponse call. I still need to confirm that NetRequest exposes setEncryptEnabled, setGzipEnabled and executeMultipart as ApiRequest did, probably by extending NetworkConnection. A test should check that exactly two parts go out: "params" carrying the JSON text and "file" carrying the uri. It should also check that the response body still reaches handleResponse.